Logging calls across the app go through a jumble of facades: `logging.LogW`, `logging.AppLog`, `log.AppLog`, `logger.AppLog`, `LogUtils`, `TraceLog`, `Logger`, `LogHelper` and a bare `debug` function. `FamilyManager` still logs through `LogW`. We want every call site to use the one logger, `app.log.AppLog`, so that log output is consistent and can be configured and filtered in one place. The old facades also need to be removable later without hunting for leftovers. Message text and the conditions under which each message is logged must stay exactly as they are.

`FamilyManager` imports `logging.LogW` and calls `LogW.info` and `LogW.error` in about ten places. The info calls cover the restored family info cache, each received mention message with its isMentionedAll and isMentionedMe flags, global command messages, and the join-family entry line. The error calls cover an invalid "{}" mention cache, a mention-cache save failure, the onRestoreInstanceState, onSaveInstanceState and addInstanceState failures, and the "family already exist" join guard. The same kind of cleanup is happening in many other files, where various logging imports are being pointed at `app.log.AppLog`. This file is the one still using the `LogW` name.

The fix is a straight rename. I change the import to `app.log.AppLog` and change each `LogW.info` or `LogW.error` to `AppLog.info` or `AppLog.error`, keeping the single-string argument each call already has. I could keep `LogW` as a typealias, or add an import alias `import app.log.AppLog as LogW` so the call sites stay untouched. But that keeps the old name alive, and the point is that every file reads the same and the legacy facade can go away. I also keep the calls untagged instead of adding a tag argument. Other files use the two-argument tag form with AppLog (`AppLog.warn("LoginApiProxy", ...)`, `AppLog.error("tag_chat_message", ...)`), but adding tags here would change output format and goes beyond a migration.

The main thing to check is that `app.log.AppLog` has single-argument `info(String)` and `error(String)` overloads. The other call sites only show the tagged forms, plus `debug` and `log` with a tag. So I need to look at AppLog's actual signatures before relying on the one-argument ones. If those overloads are missing, this file won't compile, and I would need to either add them or choose a tag. A second question is whether `LogW` did anything extra that AppLog does not, such as a default tag, thread info or a release-build filter. If it did, the log output will shift slightly and I should note that.

Behaviour must not change. The string templates, including `$myFamilyInfo`, `$e` and `$it`, stay exactly as they are. Every call stays in the same branch, inside the same runCatching/onFailure or try/catch, and the early return after the "family already exist" log stays. Nothing else in the file changes. After this I should search the project for remaining `LogW` references. That search tells me whether the `logging` facade can be deleted or whether other callers still need moving.

There is little to unit-test beyond compilation. If the logger can be faked, a useful check is that a failure inside onSaveInstanceState still produces one error log with the "onSaveInstanceState error:" prefix. Similarly, joining when a family session already exists should log "join family error! family already exist" and return without deleting the "g_default" session. A build-level check that no file imports `logging.LogW` would keep the migration from sliding back.